When a login fails because the account already has too many devices signed in, the login screen shows only the server's error text. The user has no way to see which devices could be removed so that the login can go through. The error the login screen receives should carry those removable devices along with the message. That lets the screen offer to remove one instead of leaving the user stuck.

Right now `Error.toErrorMessage()` returns only the error's `message` string, and `LoginErrorEvent` holds just that string. The server's TooManyDevices error puts the devices in its extensions, under an "attribute" map with a "removable_devices" list. Each entry in that list carries a "user_device_token". All of that is thrown away before it reaches the screen. The `TooManyDevices` code also has to exist in `ErrorCode`, or `extractError()` will never pick this error out of an `ApiException`.

I'll have `toErrorMessage()` return a small value holding the text and a list of `UserDevice`, built from those tokens. `LoginErrorEvent` gains a `removableDevices` list that defaults to empty, so existing callers that pass a plain string keep compiling. A secondary constructor takes the new value directly.

I could have given devices their own event type. But one event with a possibly empty list keeps the screen's error handling in a single path. Errors other than TooManyDevices normally have no "attribute", so the nullable casts fall back to an empty list. An entry that isn't a map, or that has no string token, would still throw. I'll accept that for now, since the shape comes from our own server.

Callers of `toErrorMessage()` that expected a String need to be checked and updated. The login view model probably needs to pass the devices on to the screen. Tests should pin three cases: a TooManyDevices error with two tokens maps to two `UserDevice`s, in order; an error with no extensions gives an empty list; and the message text is kept unchanged.